The coroutine classes, including GraftNoteCoroutine, type their continuation parameters and return values as `g7.d_2`, an unclear name that says nothing about what the value is. The code should use the standard `kotlin.coroutines.Continuation` type wherever a continuation is passed or returned. Then readers can see at a glance what these parameters are, and the classes match the rest of the coroutine code.

GraftNoteCoroutine extends `i7.h_2`. It takes a continuation in its constructor and passes it to `super(2, continuation)`. `H` casts its second argument to `g7.d_2` before calling `b`, and `b` builds a fresh instance from `viewModel`, `note` and the continuation it is given. The cost is readability: every signature names an unclear type where the real concept is a Kotlin `Continuation`. I am renaming the type rather than adding aliases or wrapper types. A wrapper would add a layer that the framework code does not expect. Aliases would still leave two names for one concept.

The change is type-only, and the behaviour of `H` and `b` stays the same. It only compiles if the supertype `i7.h_2` and its overridden `b` signature agree on `Continuation`, so that base class probably has to change in step. So does every sibling coroutine: DeleteGraftingNoteCoroutine, b, c_2, LoadTagsJob, DeleteTagJob, QueryAllSuspend, AwaitContinuation, CollectContinuation and the flow collector's `g`. Files that import `g7.d_2` need that import switched. A test should confirm that `H` still returns the result of running a fresh instance with `Unit.INSTANCE`.